Across the app's activities and fragments, view lookups are still written in the old style: every findViewById result is explicitly cast to its widget type (LinearLayout, ImageView, Button, Toolbar and so on). Since the build targets an SDK where findViewById is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter to every onCreate and onCreateView. The lookups should read without the noise, and behaviour must stay exactly as it is. That includes the assessment results screen.

In onCreateView of AssessmentResultsFragment, the inflated view is queried for the four category layouts (being observant, acting with awareness, not judging and not reacting to inner experience), their four info ImageViews, and the close Button. Each result is cast by hand before it is stored in a field. The same pattern appears in the activity classes: Act_create_practice_log, Act_assessment, Act_goals, Act_practice_logs and the assessment history screens. On the current compile SDK, View.findViewById and Activity.findViewById are declared as generic, returning T extends View. The declared type of the target, whether a field or a local such as btn_take_assessment, is enough for the compiler to infer T. The casts therefore do nothing at compile time and only trigger "redundant cast" warnings.

I am dropping the casts rather than moving to view binding or another lookup helper. Either of those would alter layout handling and lifecycle code across many files. Removing a cast keeps the generated bytecode doing the same checked cast at assignment, so a wrong id or a mismatched widget type still fails at runtime as a ClassCastException, just as it does today. The one thing I need to check is that no lookup feeds straight into a method call or an expression with no target type. In that case inference would fall back to View and the code would not compile. Every site I'm changing assigns to a typed field or local, so this doesn't arise here.

No tests cover this behaviour. A clean build with the warnings gone is the real check. After that, opening the results screen and the other screens is enough to confirm they still inflate and wire up.